In the search fragment's item-click handler, the local variable holding the result fragment is called `instance`. That reads like the class's own singleton field and makes the code easy to misread. The handler should clearly name the result fragment it builds and shows, with no change in behaviour.

When an item is clicked, the handler gets a `SearchHZJHResultFragment` from `getInstance()`. It builds a Bundle with "keywords", taken from the clicked adapter item, and "type", sets that Bundle as the arguments, and swaps the fragment into `R.id.searchhyContainr`. The logic is fine. The trouble is the local name `instance`. These fragments use a static `instance` for `getInstance()`; the result fragment itself resets `instance = null`. This class probably has a similar field, so the local may shadow it. Even if it doesn't, a reader can mistake one for the other.

A purely local rename to `resultFrag` is the smallest fix, and it changes no behaviour. I'm not touching how `getInstance()` reuses fragments, because that is a separate question. For consistency I'm giving the same treatment to the near-fragment locals in the two result fragments, `nearFrag` and `nearFragment`. A test only needs to confirm that a click still opens the result fragment with the same keywords and type.